Item-click listeners are scattered across several packages (listeners, callbacks, callback) and carry no type information, so each adapter and its host must agree informally on what a click delivers. I want one shared, typed click listener that every list adapter uses, so that each adapter's listener says which kind of item it hands back.

TrackThumbAdapter takes an optional ItemClickListener imported from the listeners package. Other adapters and screens import a same-named listener from callbacks or callback, so the project effectively has several parallel click interfaces with no element type. The cause is drift rather than a logic bug. The fix is to consolidate on a single generic ItemClickListener<T> in the listener package and have each adapter declare its item type. Here that is PlaylistTrack, since the adapter is built over an ArrayList<PlaylistTrack>.

I could keep the old untyped interface and only move it, but typing it now lets the compiler check what hosts receive. Hosts like MyPlaylistFragment that take several item kinds implement ItemClickListener<Any>. Kotlin generics are invariant, so I still need to check that whatever is passed as TrackThumbAdapter's listener is typed to match PlaylistTrack. The call sites inside this adapter probably need the track as the third argument, so I'll look at them. The new interface has a default empty onItemClick, which means a host that forgets to override it compiles fine and silently ignores clicks. A test should check that tapping a track delivers the view id, the position and the PlaylistTrack at that position.